When a user adds a scene action and picks the scene entry in the new device-type picker, the wrong scene-selection screen opens. It should open the combined-scene selection screen, so that the chosen scene goes back into the action list the way the rest of the new flow expects.

Right now the scene entry in NewSelectExecuteDeviceActivity, behind the IdsUtils.isFastClick() check, starts SelectSceneOrCombinedSceneActivity. It passes the current selection as "selected_execute" and uses the NEW_ADD_AUTO_EXECUTE request code, which onActivityResult treats separately so the scene result is repackaged. I want that entry to open SelectCombinedSceneActivity instead. The extra, the request code and the fast-click guard stay as they are. So I only swap the intent target and its import. I don't rework the result handling here.

SelectCombinedSceneActivity is being moved onto SelectSceneOrCombinedSceneViewModel at the same time. I still need to confirm that it reads "selected_execute" and hands back its result in the shape that the NEW_ADD_AUTO_EXECUTE branch of onActivityResult unpacks. A test should tap the scene entry, check that the combined-scene screen opens with the extra set, pick a scene, and check that it appears once among the selected actions. Two quick taps should not open the screen twice.